The room data accessors are named inconsistently. Callers reach the current sound through getSoundInfo() and the scene list through getSceneList(), while other accessors use plain names. Rename them to getSound() and getScenes() so the API reads uniformly, and update every caller without changing behaviour.

MenuMainFragment reads the room's current sound in two places. The musicText click handler uses it to decide between asking the listener to pick music and calling viewModel.setMusic(null) to clear it. updateLyricsName uses it to choose between the placeholder and the sound name with a close icon. Both go through getSoundInfo() on the room data. The room data class is probably renaming that getter to getSound(), and getSceneList() to getScenes() alongside it, so every caller has to follow or the build breaks. The rename alone is the fix: I'm not keeping deprecated aliases, because two names for one getter would bring back the inconsistency.

The return types don't change. SoundInfo still comes back, and scenes are still an ArrayList<Scene>, as MediaFragment's usage shows. So the null checks and the toggle logic stay the same. I still need to search the whole project for remaining getSoundInfo() and getSceneList() calls, including ones made through reflection or data binding. A test should confirm that the music toggle still calls onMusic when no sound is set and clears the sound when one is.